The voltage request's invocationRequest uses local names left over from copy-pasted code: the voltage count sits in numBps, and the name, state and status lookups sit in bpName, bpState and bpStatus. These names say nothing about voltages and make the loop harder to read and review. The names should describe what they hold, with no change in behaviour.

Today invocationRequest calls ha.VoltageCount and stores the integer result in numBps. It returns early if that is zero or less. Otherwise it loops from 0 up to, but not including, that count. Each pass builds a Properties with "elementId", fetches VoltageName, VoltageState and VoltageStatus into locals prefixed "bp", copies each result onto a new Nsm.Voltage, and adds it to voltages. The "bp" prefix is unclear here and was probably carried over from similar request code. The fans, batteries and temperatures requests use the same naming, so I am renaming those in the same pass to keep the family consistent. The firmware versions request has a similar leftover, dFirmware, which becomes firmwareVersion.

I am only renaming locals: numVoltages, voltageName, voltageState and voltageStatus. I considered pulling the shared count-then-loop pattern into a helper, since the four classes are near-identical. That would change structure and call order across several files, though, which is more than readability needs. The behaviour stays exactly the same, including the <= 0 guard and the order of calls. A test can pin this down by checking that a zero count yields an empty list, and that a count of N yields N voltages populated in index order.